The API-level checks in the other-user profile screen compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 16. A reader has to remember which Android release each number stands for, and lint may flag the literals. The same pattern also appears in the group profile screen and the main instant activity. The wanted result is that every version gate in these screens names the Android release it targets. Behaviour on every device must stay exactly as it is today. This is a readability and consistency cleanup with no change to what users see.

Today the profile screen for other users gates several calls on raw SDK integers. In onCreate it checks SDK_INT >= 21 twice. The first check clears FLAG_TRANSLUCENT_STATUS before UtilInstant.setStatusBarTranslucent runs. The second pads the toolbar by the status bar height. The facebook and twitter buttons fade to 0.4 alpha when page visibility is 2 and SDK_INT >= 11. The last-seen TextView uses setCompoundDrawablesRelative when SDK_INT > 16 and falls back to setCompoundDrawables otherwise. The home menu item calls finishAfterTransition at 21 and above, and plain finish below that. All of these work as intended. The trouble is only that the numbers are opaque.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I considered wrapping the checks in small helper methods in UtilInstant, such as an isLollipopOrLater. That would add indirection for four kinds of check and would not match how the sibling files are written. The named constants are the standard Android idiom, and lint already understands them.

The edge case I care most about is keeping every comparison operator exactly as it is. The last-seen check uses strict greater-than against 16, so I write it as > JELLY_BEAN. Rewriting it as >= JELLY_BEAN_MR1 would be equivalent, but it changes the shape of the check for no gain. Keeping > JELLY_BEAN makes the cleanup easy to verify by eye. The existing comment already says "from API 17", which is what > JELLY_BEAN means. The other checks stay >=, and the home-button check keeps its existing formatting apart from the constant.

The same cleanup goes into the related screens so the codebase stays consistent. ProfileGroupInstantActivity's _bindView has two >= 21 checks that become LOLLIPOP. MainActivityInstant has an SDK_INT < 24 check around the broadcast that becomes < Build.VERSION_CODES.N. Beyond these, other raw SDK comparisons may remain in the project, and that probably needs a search. Build is already imported wherever SDK_INT is used, so no new imports should be needed.

No behaviour changes, so a test should only confirm equivalence. On an API 21+ emulator the toolbar should still be padded below the status bar, and back should still use the reverse transition. With a buddy whose facebook or twitter visibility is 2, the button should still be at 0.4 alpha. The last-seen drawable should still sit on the start side in RTL layouts from API 17. A lint run should no longer report these literals.